BannerFragment, the fragment that shows one banner full-size in the slider, is written against names nobody can read: it extends a class called `g`, overrides methods named `a`, and calls `k()`, `m()`, `i()` and a loader type called `c_2` with options of type `e`. Nobody can tell which lifecycle callback is which, or what the image loading does. It also does not line up with the support library and Glide APIs the rest of the slider code is moving to. The fragment should use the real Fragment lifecycle and Glide names, and it should behave exactly as it does today.

Today the class extends `g` and overrides two methods both called `a`. One takes an inflater, container and saved state and returns a View. The other takes only a Bundle, calls the super method and reads the "banner" parcelable from `i()`. From their signatures and what they do, these are `onCreateView` and `onCreate`, and `i()` returns the arguments. In `newInstance`, `fragment.g(args)` is the arguments setter. The comment there already says the key must match what the `a(Bundle)` method reads back, and I want that comment to name `onCreate` instead.

The image code works the same way. `c_2.b(k())` starts a request from the fragment's context. `c_2.a(m())` starts one from its activity. `.b(options)` applies a default options object of type `e`, `.a(...)` loads a resource id or url, and `request.a(view)` puts the result into the SliderImageView. So these map to `Glide.with(getContext())`, `Glide.with(getActivity())`, `applyDefaultRequestOptions`, `load` and `into`, with `RequestOptions` and `RequestBuilder<Drawable>` as the types. I plan to swap each call for the call it already stands for, one for one. The drawable path keeps using the context and the url paths keep using the activity, just as they do now. I could tidy this into a single `Glide.with(this)`, but that changes which lifecycle owns the request. I don't want any change in behaviour mixed into a renaming job.

For the same reason I keep the shape of the method. It still throws "banner cannot be null" before building any view. Anything that is not a DrawableBanner is still cast straight to BannerImage. All four branches on placeholder and error drawable still do the same thing: they apply an empty options object and load the url. Since none of them sets a placeholder or error image today, that deserves its own separate look. Also, BannerImage's parcel constructor reads back only the url, so after a trip through the arguments Bundle its placeholder and error drawable are probably always null. That means only the first branch is likely to run. I want to check this rather than assume it.

This change has to land together with the other code that uses the same names. LayoutFragment maps onto Fragment, `setArguments`, `onCreateView`, `onCreate` and `getArguments` the same way. VideoAdapter's thumbnail loading moves to `Glide.with`, `placeholder`, `load`, `thumbnail` and `into`, and its holder uses `getAdapterPosition()`. The new BannerSlider imports `android.support.v4.app.Fragment` and BannerFragment directly, so it depends on this class being a real support Fragment. Once this is done, no imports of `com.b.a` or `android.support.v4.app.g` should be left in these files. I still need to grep the rest of the project for them.

The edge cases are mostly at the seams of the lifecycle. If the fragment is created without arguments, `getArguments()` returns null and `onCreate` fails with a NullPointerException, just as `i()` presumably does today. If the Bundle has no banner, the fragment gets to `onCreateView` and throws the RuntimeException there. `getActivity()` and `getContext()` can be null if the view is somehow built while the fragment is detached. That doesn't change here either.

A test should check that `newInstance` stores the banner under "banner" and that after `onCreate` the fragment holds an equal banner. It should check that `onCreateView` throws when the arguments have no banner. It should also check that for both a DrawableBanner and a url BannerImage, `onCreateView` returns a SliderImageView with match-parent layout params and adjustViewBounds set. Finally, a fragment scenario test hosting BannerSlider in a FragmentActivity would show that the pager really creates and restores these fragments through the support library.